The runtime-permission checks in the profile image picker compare the SDK level against a bare 23. That magic number hides which Android release is meant and invites lint warnings. Both checks should name the Marshmallow version explicitly, with behaviour staying exactly the same.

Two spots in ChangeImageUserActivity gate runtime-permission calls on `Build.VERSION.SDK_INT >= 23`. One is the storage check before cropping a picked image. The other is the camera permission request under the choose_image click. The literal works, but a reader has to remember that 23 is Marshmallow, the release that introduced checkSelfPermission and requestPermissions. Lint also tends to flag these calls unless the guard is clearly an API-level check. `Build.VERSION_CODES.M` is the constant for 23, so swapping it in keeps the comparison and the `>=` bound identical. The explanatory comment on the storage check already talks about API 23 and runtime permissions, so it stays accurate.

I considered moving the check into a helper, perhaps next to AppUtils.needCameraPermission. That is more churn than two guards need, and the other permission logic, including request codes 201 and 2011, stays untouched. Other files may use the same literal and probably deserve a look. Because the constant equals 23, existing behaviour on devices below and at or above M is unchanged, and there is nothing new for a test to pin down.